The generated binding classes disagree on which helper they use to look up required child views. The feedback fragment binding calls `ChildViewFinder.findChildView`, while other bindings use a cryptically named helper or are moving to the shared lookup. All generated bindings should use the one shared, clearly named child-view lookup, so that reading and maintaining them is uniform and lookup behaviour comes from a single place. Which views are required, and what happens when one is missing, should stay the same.

Today `FragmentFeedbackBinding` already implements `ViewBinding`, but its bind logic looks up its five required children through `ChildViewFinder.findChildView(id, rootView)`. Those children are emptyContentView, feedbackRecycler, loadingView, rateButton and toolbar. Each result is cast, null-checked and, on null, breaks out of the `missingId` block. The sibling bindings for appointment service groups, unpaid services and the starter package are being moved from an oddly named `c_2.s` helper to `ViewBindings.findChildViewById` from `app.binding.support`. This one uses a third name again, so the fix is to point it at the same `ViewBindings.findChildViewById` and change the import.

I'm only swapping the call. The arguments stay as they are: the id, then the root view. The lookup order, the casts and the `break missingId` structure are untouched, so the first missing id still decides what the error reports. I assume `findChildViewById` has the same contract as the old finder: it returns null when the view is absent rather than throwing. That needs a check, because otherwise the null checks would be dead. A view of the wrong class under one of these ids would still raise ClassCastException at the cast.

Other bindings that still use `ChildViewFinder` probably need the same change. After that, the old helper may have no callers left, which is worth confirming. A test should inflate the layout with all five views and confirm that bind succeeds. It should also remove one view, for example rateButton, and confirm the failure names that id.